The notification settings screen, and several other screens and adapters in the app, still cast every view lookup by hand: a back button to ImageButton, switches to SwitchCompat, text views to AppCompatTextView and so on. Since findViewById became generic these casts are redundant. They clutter the code and draw lint and IDE warnings that hide more useful ones. I want those redundant casts gone across the affected activities and view holders, with no change at all to how the screens look or behave. Every field and local should keep its current type.

In this activity, every view reference is fetched with findViewById and then cast explicitly. That covers the toolbar back button, the notification container RelativeLayout, the two AppCompatTextView headings, and the seven SwitchCompat toggles for lineups, kick off, goals, half time, full time, bookings and extra time. The same pattern shows up in the three places that look up a switch by topic.getButtonId() inside loops over TopicEnum.values(). Two of those loops are in the section on/off handling. The third is in the default-topic setup, which checks the result for null before using it.

I can drop the casts because findViewById is generic in current Android and AppCompat. It infers its return type from the assignment target. Each cast here targets exactly the type of the field or local it feeds, so the compiler infers the same type the cast named. Nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. I'm not changing the declared types of any fields. If I narrowed or widened those, inference would pick up the difference and could change behaviour, and that isn't the goal.

One option is to move the screens to view binding. That would remove the lookups entirely. It would also touch layouts and build configuration, though, and that is much more than a cleanup should carry. Deleting the casts is mechanical and easy to review, and it is what the lint warning asks for.

The cases I need to check are the ones where inference has less to work with. In the topic loops the target is a local declared as SwitchCompat, so inference still gives SwitchCompat, and setOnCheckedChangeListener(null), setChecked and reattaching this all keep compiling. The null check in the default-topic loop still behaves the same, because the generic method returns null for ids that are missing in exactly the cases the cast version did. If a lookup result were passed straight into a method argument or chained without being assigned first, inference could fall back to View and break compilation. I'll leave a cast in any spot like that. In this file every lookup is assigned to a typed field or local first, so all of them can go.

The same cleanup applies in the other places I'm touching. PageActivity has the back button and toolbar title. TrackingOptionActivity has the tracking switch, the AppCompatImageButton back button and the activity container. LatestAdapter has its header, horizontal news, news item, video horizontal and video item view holders. In those holders the lookups run on the passed-in View v, but the reasoning is identical: each one is assigned to a typed field. I should also check that the minimum compile SDK and AppCompat version really provide the generic signature on both Activity and View. I'm assuming they probably do, since some lines already call it without a cast, like progressBar and the recycler view in PageActivity. Afterwards, any cast imports that no longer have a use should go, but only where nothing else references them.

No new behaviour needs a test. A successful build is the main check, because a wrong inference shows up as a compile error. After that, a quick run through the notification screen should confirm a few things: the toggles still subscribe and unsubscribe, turning a section off unchecks its switches without triggering onCheckedChanged again, and the background image still loads when the mipmap exists.